The list-to-dinner importer screen no longer builds against the current shared components and navigation API. Its calls use parameter names and helpers that the project no longer offers: the error retry cell, the list item cell, the call-out, the load-more cell, the list event handler and the destination routes. I want the screen to compile again and behave as before. Retry, list select and unselect, load more, the empty-state jump to the dinner builder, and the return to the screen the importer came from should all work. The content, including the bottom import button, must stay clear of the system navigation bar.

The importer's root Column gets its modifier through `RY1.m(...)`, which wraps the background modifier. What that helper adds beyond the background is unclear, but the bottom-aligned import button needs to sit above the system navigation bar. So I'll write the modifier out directly: the background colour followed by `navigationBarsPadding()`. That makes the inset handling visible at the call site and drops the `RY1` import. I'd rather not keep an opaque wrapper whose effect I can't read from the screen.

Most of the remaining breakage is named arguments that no longer match the callees. `ErrorRetry` and `KCallOut` now take `resourceHelper` instead of `helper`. `KCallOut` takes `alertItem` instead of `item`, and `CellKListItem` takes `listItem` and `resourceHelper`. `listEventHandler` takes `onEvent` instead of `onNav`. `ListSelected` and `ListUnselected` take `id` instead of `listId`. `CellLoadMore` takes `onEvent` instead of `onLoadMore`. These are pure renames, and apart from the load-more callback the values passed stay the same. Other screens that call the same components need the same treatment; `DinnerBankTab` and `DeliveryWizardScreen` are already being aligned this way. The rest of the callers across the project still need a look.

Three spots change in form, not just in name. First, `viewEvents::tryEmit` as a bound reference becomes a lambda that calls `tryEmit(it)`. That matches how the other screens now pass it, and it probably avoids a type mismatch, since `tryEmit` returns Boolean and the handler wants `(Event) -> Unit`. The comment about dropped events still holds, because `tryEmit` never suspends. Second, the load-more trigger calls `loadMore.complete(Unit)` instead of `Z(true)`, which suggests `loadMore` is now a completable signal of Unit. I should confirm that type on `ListLoadMoreUi`. Third, `AnimatedVisibility` gets its fully qualified name. Inside a `ColumnScope` extension the short name can resolve to the column-scoped overload, and I want the plain one used under this Box alignment.

Navigation moves from `createRoute(...)` to invoking the destination directly. This applies to `ShopListScreen`, `RecipeInspirationScreenDestination` and `DinnerBuilderScreenDestination`, with the same arguments as before. The `when (openedFrom)` over `ListMode` keeps no else branch, so a new mode still fails to compile until it gets a return target. `popBackStack` with the destination object still falls back to navigating when the target isn't on the stack. I need to check that popping by destination instance matches the entry the way the old route string did.

`Navigation.Direction` no longer accepts `anim`, so I'm dropping `anim = true`. I should check what its default transition is. If it is no animation, the hop from the empty state to the dinner builder loses its animation, and that might need handling elsewhere.

A test should pin down the following. Tapping retry emits `Retry`. Toggling a list row emits `ListSelected` or `ListUnselected` with the row's `listId` passed as `id`, depending on `isAdded`. The load-more cell completes the item's signal. The empty-state action navigates to the dinner builder in `DinnerMode.Create`. Finishing from PRODUCT mode returns to the shop list, and finishing from DINNER mode returns to recipe inspiration. A screenshot or layout check should confirm that the import button is not drawn under the navigation bar.